Two things on the main screen misbehave around the connect/disconnect flow. First, the pulsing "add time" animation keeps running after the connection is no longer up. Entering the connected state more than once can also leave several pulses running on top of each other. Only one pulse should run at a time, and it should stop when the screen moves to disconnecting, connecting or idle. Second, the disconnect analytics events are logged under the wrong names: the above-5k case is reported as "disconnect_down_0k" and the other case as "disconnect_down_5k". This skews the reports, so the names need to be swapped back.

In the disconnect branch, when `fromState` isn't `STATE_RESTING`, the code compares `UltraApp.instance.lastAdTime` against `5 * 1024`. When the value is greater, it logs "disconnect_down_0k", and otherwise it logs "disconnect_down_5k". That is backwards from what the event names say. The fix is to swap the two `logEvent` calls. The condition stays as it is. A value of exactly `5 * 1024` still falls into the else branch and is logged as "disconnect_down_0k". I'm keeping that boundary as is.

The pulse problem has a different cause. `startPulseAnimation` builds an `AnimatorSet` from `ObjectAnimator`s on "scaleX" and "scaleY", starts it, and returns it. Nothing keeps a reference to it. When the UI switches to the disconnecting, connecting or no-connection states, the code hides `layout_add_time` and calls `clearAnimation()` on `tv_add_time`. `clearAnimation()` only clears a legacy view `Animation`; it doesn't touch property animators, so the set keeps running. A second call to `startPulseAnimation` starts another set on the same view. If the set repeats, which it probably does, the two end up fighting over the scale values.

I'll hold the running set in a nullable `pulseAnimator` field on the activity. `startPulseAnimation` cancels any previous set first, then stores the new one. Keeping the returned `AnimatorSet` lets callers that use it go on working. Each non-connected UI branch also calls `pulseAnimator?.cancel()` next to the existing `clearAnimation()`. I'm leaving `clearAnimation()` in place in case something else applies a view animation there.

`cancel()` on an already-finished set is harmless, and the null-safe call covers the case where no pulse was ever started. Cancelling can leave the view at a part-way scale. The layout is set to GONE in those same branches, though, and the next pulse animates from 1f, so it shouldn't show. It still needs a look whether the activity's teardown should also cancel the pulse, so it doesn't outlive the activity.

A test should check both sides of the ad-time threshold: a value above `5 * 1024` logs "disconnect_down_5k", and `5 * 1024` itself logs "disconnect_down_0k". It should also check that calling `startPulseAnimation` twice leaves only the latest set running. Finally, it should confirm the stored animator is no longer running after the UI moves to disconnecting, connecting or no connection.